The connection-completion code in DockServiceCoroutine types the repository's onServiceConnectedDeferred as CompletableResult, while the field now comes from kotlinx.coroutines. The local variable should match that type, so the file compiles and callers waiting on the service connection are still released.

Inside the coroutine body, after trying to register with the dock service, the code reads onServiceConnectedDeferred from the DockConnectionRepositoryImpl receiver. It checks it for null, calling PropertyChecks.throwUninitialized when it is missing, and completes it. This runs whether registration succeeded or a RemoteException was thrown. The local is declared as CompletableResult. If the repository field is now a kotlinx.coroutines CompletableDeferred, which seems to be the case, that declaration no longer matches. I only change the local's declared type to CompletableDeferred and add the import. I don't keep a cast or a wrapper type, because the field's own type should drive this.

I still need to check how the deferred is completed further down. Completion on a CompletableResult may use a different method than CompletableDeferred.complete, and any other users of CompletableResult in the project need the same look. A test should confirm that a coroutine awaiting onServiceConnectedDeferred resumes on both the success path and the RemoteException path.